The view models no longer compile against the network layer. WebServiceClient now exposes its Retrofit instance as a non-null Kotlin property, not a nullable getClient() method. The privacy screen's about-us and privacy-policy requests need updating so the app builds and these screens keep loading.

In PrivacyViewModel, getAboutUs and getPrivacyPolicy both call WebServiceClient.getClient()!! and then create a BackEndApi. With the client turned into a Kotlin property of non-null type, getClient() probably no longer resolves, and the `!!` is pointless anyway. So I read WebServiceClient.client directly. The other view models (batsman, bowler, scorecard, squad, series list, complete and upcoming match) need the same switch. WebServiceClient2 gets the same treatment where it is used. I am not reaching for a Java-style getter shim because keeping both accessors would just postpone the cleanup.

I am leaving the `api!!` on the created service alone for now. It is redundant but harmless, and the callback bodies do not change. Nothing about request behaviour changes, so the main check is that the project compiles. A quick test should confirm that both endpoints still post true to progressDialog before they enqueue.